The test helper that draws every app window once per frame allocates a new full-size ARGB bitmap for each window on every frame. Over long tests this wastes memory and churns the native heap. Frames should be drawn onto reusable storage, the way a real screen's buffer is.

Right now the draw helper in StartTestBase walks each window name, gets the root view, and, when the root has a positive width and height, draws it into a new Canvas over a freshly created ARGB_8888 bitmap of the window's size. Those bitmaps are never recycled. A test that drives many frames, with pagers or scrollers sliding, allocates a full window-sized native buffer per window per frame and leaves them to be collected. That is wasteful, and under native graphics it probably pressures memory. The nonzero-size canvas still matters, because a zero-size canvas rejects every view unseen and no scroller advances.

I'll keep one static Bitmap field and draw over it. When the window's width or height changes, I recycle the old bitmap and create one of the new size. Windows of different sizes in the same pass will therefore reallocate. That is acceptable, and a per-size cache would be more than this needs. Nothing reads the pixels, so leftover content from an earlier frame doesn't matter. A test should check that repeated draws still advance a pager's scroll, and that a window resize gets a correctly sized frame.